The ad request manager is hard to follow because many of its names say something other than what the code does. showInterstitial resumes a banner, and reportAdEvent pauses one. The banner methods take a "screenWidth" that is really an orientation, and a "showLevel" that is really an activity name. The flag set when the startup ad is skipped is called "requested". The flag opened by the ad switch reply is called "config loaded". Please rename these so each name matches what it means. Behaviour must stay exactly the same, and callers need updating.

Several names in AdRequestManager say the wrong thing. startupAdRequested is set to true only in requestStartupAd, when the startup ad is skipped because of a network mismatch or because the "thirdad_startup_state" switch is "0". The Chinese comment above the field already says it marks a skip. canShowStartupAd then reads the flag to refuse. adConfigLoaded is set only in the two AdSwitchCallback methods. Those callbacks come from the switch request, not from requestAdConfig, yet the comments in init already describe the gate as belonging to the switch request. I am renaming the fields to startupAdSkipped and adSwitchLoaded, and fetchRemoteConfig to requestAdSwitch, so the gate, its setter and the comments all agree.

The public pair showInterstitial and reportAdEvent is the worst case. They only call BannerManager.onBannerResume and onBannerPause. PluginAdManager calls them from its own onBannerResume and onBannerPause, passing an activityName. So they become onBannerResume and onBannerPause on AdRequestManager too, and I update the two call sites in PluginAdManager. In the same way, showBanner, checkAndShowBanner, showDirectBanner and showFallbackBanner pass their int and String straight through to BannerManager.showBanner. On that side the values are an orientation and an activity name; BannerManager's createVipCloseView takes orientation, for example. I rename the parameters to orientation and activityName to match. isSupportedAdType does not check support. It returns whether the AdSwitch flag for that type is on, so it becomes isAdTypeSwitchOn with an adType parameter, and its doc comment follows.

I am keeping this to renames and small cleanups, not reshaping the flow. The ordering comments in initDomesticAds and initInternationalAds, and the drop-not-queue note in requestAdList, describe behaviour that must not move. Any reordering would mix a risky change into a naming change. Callers of the public showBanner keep its signature, because only the parameter names change.

There are a few small cleanups. AdApiClient has a getInstance alias that exists only for this class, so I call get() directly and remove the alias. AdSwitchManager is referenced by its fully qualified name, which I shorten; I need to make sure it is imported. The BIAP parsing casts getData().get(0) to a raw Map and then casts the result to a list. AdConfigManager already reads getData().get(0).get("1") as a typed list, so the data entries are probably already typed. In that case the casts and the java.util.Map import can go. I still need to check the AdConfigBean data type to be sure it compiles without the casts.

Edge cases stay where they are. "NoNet" in requestStartupAd still returns without setting the skip flag, so a later check can still pass. Both onSwitchLoaded and onSwitchFailed still open the gate and call requestAllAdTypes and requestStartupAd. requestAdSwitch still returns early without network, which leaves adSwitchLoaded false. isAdTypeSwitchOn still throws on a null adType, as its comment warns. If "21" is missing from the BIAP reply, the existing catch block still handles it, because a null list's size() throws there the same way.

A test should pin down this unchanged behaviour. requestAdList and requestStartupAd should do nothing before either switch callback fires. canShowStartupAd should return false after a SwitchOff skip, but not after a NoNet skip. The renamed onBannerResume and onBannerPause should forward the same activity name to BannerManager. A BIAP reply with a broken "21" should still load rewarded videos from "23".